The order-centre tests carry scenario codes in their names and in the class comment: f1_ through f10_, an e12_ on one test, and a header reading "F1-F10 (and E12 from a row)". Those codes point at a numbering scheme that a reader of the suite has no way to look up. They also break down: two tests share the f1_ prefix, and a payment test from another area is mixed in. The tests should be named only for the behaviour they check. The class comment should describe what the suite covers in plain words, so that test reports and the code read clearly on their own.

Right now every test in OrderCentreTest starts with a scenario code. Examples are f1_orderCentreListsOrdersByStatusTab, f4_cancelTheOnlyUnpaidOrderWithAReasonEmptiesItsTab and f10_contactSellerOpensChatWithTheShop. The KDoc on the class repeats the scheme: "F1-F10 (and E12 from a row)". The part of each name after the prefix already says exactly what the test checks. The prefix adds nothing a reader can use, because the test suite offers no key to what F or E stands for.

The prefixes are also unreliable as identifiers. Both orderCentreListsOrdersByStatusTab and anOrderCancelledAndDeletedInItsDetailsLeavesTheUnpaidTabOnReturn carry f1_. So the codes are not one per test, and they cannot be used to pick out a single case. The e12_ test, anOrderPaidFromItsRowLeavesTheUnpaidTabOnReturn, sits in this class because the payment happens from an order-centre row. Its code comes from a different group, which makes the header comment confusing.

I will drop the prefix from every test method and leave the descriptive part as it is. That keeps the behaviour each name describes exactly the same. I also need to rewrite the class comment without the codes. Something like "Order centre, search, order details and the actions on an order (payment from a row too)" still covers the e12 case in words. I considered keeping the codes and fixing the duplicate instead. That would only keep a numbering scheme alive that nobody can look up. Sticking to behaviour names is the simpler rule to follow from here on.

The remaining names need to be collision-free. After stripping, they are orderCentreListsOrdersByStatusTab, anOrderCancelledAndDeletedInItsDetailsLeavesTheUnpaidTabOnReturn, anOrderPaidFromItsRowLeavesTheUnpaidTabOnReturn, searchFindsAnOrderByItsNumber, orderDetailsShowStatusAddressGoodsAndActions, cancelTheOnlyUnpaidOrderWithAReasonEmptiesItsTab, deleteAClosedOrder, remindTheShopToShip, buyAgainPutsTheGoodsBackInTheCart, confirmReceiptCompletesTheOrder, logisticsShowsCarrierNumberAndTrack and contactSellerOpensChatWithTheShop. These are all distinct. The test bodies, including the fixtures, the helpers such as orderCentre, onlyUnpaidOrder and details, and the assertions, stay untouched. This is only a rename.

The same scheme probably shows up in the other test classes of this module, for example where the E group lives. I still need to check those and give them the same treatment so the suite stays consistent. I should also search for anything that selects tests by the old names. That could be a Gradle filter, a CI configuration or documentation listing the scenario codes. Renaming the methods would silently break any such reference. Helper comments in shared test-support code that mention the codes should be updated too.

No new test is needed, because nothing about behaviour changes. What matters is that the suite compiles and every renamed test still runs and passes under the Robolectric runner. The count of test methods in the class should stay at twelve, which confirms that none were lost or merged in the rename. The report should list the plain behaviour names with no leftover f or e prefixes.